When the product list scrolls and rows get reused, a product that has neither the "hot" type nor the "new" type can still show the badge of whatever product used that row before. Products without a badge type should show no badge, whichever row they end up in.

In getView the adapter sets the typeImg background to R.drawable.hot for type 1 and to R.drawable.new_text for type 2. For any other type it does nothing. The comment even says so. ListView hands back convertView rows, so that ImageView keeps the background it had for the earlier item. That earlier badge is the stale one users see. The fix is a final else that calls setBackgroundResource(0), which clears the background. I could hide the view with setVisibility instead, but then the two badge branches would have to set it visible again. Clearing the background keeps every branch symmetric and changes nothing else. The comment needs updating to describe the new behaviour.

A test should build a row for a product that has a badge and then reuse that row for a product that has none. Position 3 is probably such a product in the test data, but that needs checking. The test should then assert that the typeImg background is null.